If the user signs out while a sync start is already queued, for example one sent when an MMS arrives, the sync service stops itself but the wake lock that the sender took for that start is never let go. The phone then stays awake with nothing left to do, which drains the battery. A sync start that reaches the service after sign-out should still end with the service stopping itself, and the sender's wake lock should always be released, whether or not any sync actually runs.

Today each trigger (boot, the connectivity change and MMS arrival) is broadcast and turned into a start intent with ACTION_SYNC_MESSAGES and a "wakelock_manager_wakelock_ID" extra. The MMS one also asks for a 3-second sleep before syncing. After sign-out the broadcasts return null, and running the service with a null intent makes it stop itself, so new work is already turned away. The gap is an intent sent before sign-out and handled after it. The service probably sees that no user is signed in and stops at once, skipping the step that completes the wake lock named by that extra. That step likely only runs at the end of a real sync.

I want the signed-out path to release the lock named in the intent before it calls stopSelf. Releasing from onDestroy would not work well, because by then I no longer know which ID belongs to which start. Changing the receivers does not help either, since the lock was taken while the user was still signed in. The release has to cope with a null intent and with an intent that has no wake-lock extra, because the null-intent case already has to stop cleanly. It should probably share the helper the normal sync path uses, so both paths finish the lock the same way.

The test keeps the last start intent from the trigger loop, which is the MMS one. Since MMS is broadcast last, ShadowPowerManager.getLatestWakeLock gives its lock, and I check that the lock is held. After sign-out I run the service with that stale intent and check two things: the service is stopped by itself, and the lock is no longer held.